The submit handler on the feedback screen is hard to read and maintain. Its locals have meaningless names like `z`, `obj` and `obj2`, and it carries leftovers that do nothing useful: an unused local read from the activity, a null check on its own field, null checks on values that can never be null, and a call to the Kotlin runtime just to compare a character with a space. I want it to read as plain Java with descriptive names and no Kotlin runtime calls, while the validation order, the toasts and finishing the screen behave exactly as they do now.

Right now `onClick` copies the `feedbackActivity` field into a local called `feedbackActivity2`. It reads `FeedbackActivity.DEFAULT_VALUE` into an `int i` that is never used, and it runs `Intrinsics.checkNotNullParameter` on that local under the label "this$0". It then checks that the phone field's text has length 11 and, if it does, matches it against `^1[3-9]\d{9}$`. An exception during matching counts as no match. After that it trims the idea text and then the phone text, dropping characters at or below U+0020 from both ends, and finishes the activity only when everything passes. The logic is sound. The noise around it hides what it does.

Most of the clutter is Kotlin runtime calls that add nothing in Java. `checkNotNullExpressionValue` on the results of `Pattern.compile` and `p.matcher` can never fire, because neither returns null. `Intrinsics.compare(c, 32) <= 0` on a char is the same as `c <= ' '`, since both compare the code unit with 32. The `checkNotNullParameter` on the field is also pointless. The constructor stores whatever it is given, and if that were null the first `_$_findCachedViewById` call would fail anyway, so the only difference is which exception is thrown. I will drop all of these and the `kotlin.jvm.internal.Intrinsics` import, and use the field directly instead of the `feedbackActivity2` copy. The companion `FeedbackTypeChangeListener` gets the same treatment in this change: the Intrinsics import goes, its `this$0` and `i2` locals go, and its switch parameter becomes `checkedId`. That keeps the two feedback listeners consistent.

For names, `z` becomes `phoneValid`, `p` and `m` become `pattern` and `matcher`, `obj` becomes `ideaText`, and `obj2` becomes `phoneText`. The constructor parameter `feedbackActivity2` becomes `feedbackActivity`, with the assignment kept as `this.feedbackActivity = ...`. I also considered extracting the two identical trim loops into a helper, or replacing them with `String.trim()`, whose boundary is the same U+0020. I am holding back on both for now. This pass is meant to rename and remove dead calls without touching control flow, so the existing comments about which failure reaches which toast stay accurate. A behavioral refactor can come later as its own step.

Some edge cases need to stay exactly as they are. A phone text of the wrong length must go straight to the phone toast without compiling the pattern. A valid phone with an all-blank idea must end in the empty-content toast, because trimming pushes `start` past `end` and gives an empty string. The second phone trim and the repeated length-11 check come after the regex has already passed, so they are effectively redundant. Removing them would still be a logic change, so they stay. The `try/catch` around the regex also stays, so any matching exception still counts as invalid.

The variable `isEmpty` keeps its name and role, because the code after the part I am editing probably reads it to choose between toasts. I will check that tail before finishing to make sure nothing there still refers to `z`, `obj` or `feedbackActivity2`. I will also check whether anything else in the module still needs the Intrinsics import, and whether `DEFAULT_VALUE` is still used elsewhere, since this handler no longer reads it.

A test should pin down four outcomes. With "13800000000" and non-blank idea text, the handler shows "反馈成功" and finishes the activity. A ten-digit number does not finish the screen. A number with the right length but the wrong prefix, such as "12800000000", fails the regex and does not finish. A valid number with whitespace-only idea text also does not finish. The tests should also confirm that idea text padded with spaces or newlines still counts as non-empty and submits.